In the initialize method of MQePasswordStoreConnector, the local variable that holds the auto-acknowledge parameter has the cryptic name aStr. It should get a descriptive name so the acknowledge-mode logic is easier to read and maintain. Behaviour must not change.

In initialize, the value of PARAM_AUTOACKNOWLEDGE is read into a local called aStr. If it is non-null, Boolean.valueOf decides the mode. A value of "true" in any case keeps QueueSession.AUTO_ACKNOWLEDGE, and any other non-null value sets mAcknowledgeMode to QueueSession.CLIENT_ACKNOWLEDGE. The name aStr says nothing about what the string holds, and anyone reading the block has to look back at the getParam call to find out. I am renaming it to autoAcknowledgeStr, which matches the parameter it comes from and the comment that already explains the rule.

This is a pure rename inside one method. The local is not visible outside initialize, so no other code needs to change. The logic, the null check and the comparison all stay as they are. Existing tests of acknowledge-mode selection should keep passing unchanged: null leaves the default, "TRUE" gives auto, and "false" or any other text gives client acknowledgement.